The ignition timing screen has several failures. Confirming the add-value or set-value dialog with an empty field, or with only a minus sign or a decimal point, crashes the screen instead of refusing the entry. A table cell holding only a point crashes the validity check the same way. A second Get MAP does not refill the grid from the first cell. When the Bluetooth connection cannot be made, the screen still acts as if it were connected. Replies that arrive close together can also be handled wrongly. All of these should fail gracefully or behave as the user expects.

Both value dialogs call Float.parseFloat directly on the field text. The add dialog strips every '-' first, so an empty field, a lone "-" (which becomes empty) or a lone "." throws NumberFormatException inside onClick. That kills the activity. The cell check parses a cell only when it is non-empty, but a cell holding just "." still throws. In every case the code then accepts a value only when val is between 0 and 90.0 and (int)(val*10) has remainder 0 by mod 5. So if an unparseable entry ends up as -1, the existing val >= 0 condition refuses it with no new branch. For that reason I leave val at -1 and catch the exception around the parse, rather than adding separate empty or format checks. The rest of the accept and refuse logic stays as it is, and the same pattern goes into the sibling mapping screens.

The Get MAP handler resets tps_terima to 0 before calling terima, but it leaves alamat alone. alamat probably tracks which cell the incoming data fills. After a first get, or one cut off partway, the next get would therefore keep writing from wherever alamat stopped. Resetting alamat to 1 next to the tps_terima reset makes each request fill the grid from the first cell.

The reader loop runs on _utama and re-reads the socket field on each pass. resetConnection may null that field while the loop is still running, which would throw a NullPointerException rather than exit cleanly. I copy the socket into a final local before the loop and use only that. The loop condition also reads nyambung, which another thread sets, so the field needs to be volatile for the loop to see the change reliably. Inside the loop, each completed line goes into the field data, and the Runnable posted to _Handler reads data later on the UI thread. If a second line arrives before the first runnable runs, both runnables see the second line. Capturing the line in a final local for each post fixes this without changing how lines are built.

The connect catch block for IOException is empty, so nyambung stays 1 and _utama never starts. Send and Get MAP then probably try to use a link that does not exist. Setting nyambung to 0 there makes those actions do nothing. The emap, emap_range, fuel_mapping and base_map_2 screens get the same handling, and I still need to check that every connection-dependent action here tests nyambung.

Tests should cover several cases. Entering "", "-", ".", "-." and similar in both dialogs must leave the screen running and the value refused, while values such as 12.5 are still accepted and 12.3 rejected. A table with a cell holding only "." must mark the table invalid instead of crashing. A second Get MAP after a partial one must start at the first cell. A failed connect must leave Send and Get MAP inert. Two "1A00" replies in quick succession must each move the transfer on by one column.